The message list (MessageManagerActivity) misbehaves in two ways. When a login event arrives after the user has scrolled to a later page, the list does not reload from the first page, so stale rows stay and the page count is wrong. And after a rotation, an open message notice reappears blank. The event should always reload from page one. A notice that cannot be rebuilt after rotation should close instead of showing an empty dialog.

The existing test checks that a login event refills the list, with four rows, then opens row 1 and checks the notice. That passes whether or not the reload starts from page one. The reload probably reuses whatever page counter the load-more path last advanced, so after one load-more, a login event asks for the next page instead of the first. I want the test to load the first page of ten, load more to reach twelve, log in again, and expect exactly ten rows. Then it scrolls back to the top and opens row 1 to confirm the notice content is still right.

The notice is a dialog fragment tagged "message". It is built from the clicked row's data, and after recreation that data is gone, so it comes back titled but empty. Saving the message into the arguments would also work. But the simplest visible behaviour is to dismiss it when its content is missing on restore. The test pins this down: after recreating the screen, no fragment tagged "message" is found.